The app list adapter's row-binding code sets view visibility with bare integers, 8 and 0, and needs a comment to explain that these mean hidden and shown. That is easy to misread and fragile to edit. The toggling of the subscribe and cancel buttons and of the section headers should say what it means directly. The behavior must stay exactly as it is: which rows show headers, which button appears, and which list each position reads from.

In getView, a row whose position is greater than count comes from subscribedApps at (position - count) - 1. It hides app_order and shows app_order_cancel. Any other row comes from unsubscribedApps and does the opposite. After that, both view and app_layout are reset to hidden, because a recycled row may still carry a header. Position 0 then gets the not-subscribed title, and position count + 1 gets the subscribed title. Every one of these calls passes 8 or 0, and a comment at the top of the first branch translates those numbers. The readability problem comes entirely from the magic numbers. I replace them with View.GONE and View.VISIBLE, which have exactly those values, and drop the explanatory comment because the constant names now carry its meaning.

I'm keeping this a pure substitution. I'm not reworking the header logic or the index arithmetic, even though the position/count scheme is tricky, because behavior must not shift. The comments about recycling and index mapping stay, since they explain logic rather than numbers. View is probably already imported here, since the code works with views, but I'll confirm that before building. The friends search key listener has the same smell with keycode 66, so I'm switching it to KeyEvent.KEYCODE_ENTER in the same change. A test should bind positions 0, count, count + 1 and the last row. It should check the header visibility, the title text, and which order button is shown.